The swipe-to-refresh listener for the all-questions list implements an opaquely named interface, SwipeRefreshLayout.h_2, with a method called a(). It should use the standard SwipeRefreshLayout refresh-listener contract and callback name, so that pulling to refresh is wired up through the normal API and the code is readable.

AllQuestionsRefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(). In that method it grabs the QuestionsListFragment and posts a Runnable onto swipeRefresh. I can't tell from the names what h_2 or a() are meant to be. The AndroidX SwipeRefreshLayout contract is OnRefreshListener with onRefresh(), so I'll switch the implemented interface and rename the override. The body stays exactly as it is: the posting onto swipeRefresh and whatever the Runnable does are untouched. I'm not adding an adapter or a bridge back to h_2, because a clean rename keeps the listener simple.

This can't be done in one file. RefreshListener for MyQuestionsFragment implements the same h_2 and a(), so it gets the same rename. Every other implementer or caller of h_2 or a() also has to move together, or the build breaks. That includes the setOnRefreshListener wiring, which still needs a look. A test should confirm that triggering a refresh on the layout reaches onRefresh and reloads the list.